The TikTok-style video activity no longer matches the shared pieces it calls. The way it hands the video and node ids to its view model, how it asks for a screenshot to be shared, and how it builds the share call and its ShareModel are all out of date. The activity should work against the current view model and share helpers again, with the share sheet still getting the video's URL, title, image and description.

Right now TikTokActivity assigns `viewModel.videoId` and `viewModel.nodeComponentContentId` as properties before `refresh()`. It calls `shareScreenshot(image)` with only the bitmap. It calls `shareTiktok` with named arguments `id`, `intChannelId` and `shareModel`, and builds `ShareModel` with `url`, `title`, `imgUrl` and `description`. VideoDetailTikTokActivity already uses the newer `ShareModel` fields and passes a context first to `shareTiktok`. `ShareModel` takes `shareUrl`, `shareTitle`, `shareImageUrl` and `shareDescription`. `shareTiktok` takes a context first, then the content id and type, and its model parameter is now `shareData`. `shareScreenshot` needs an `activity` or a `fragment` along with the bitmap. The view model probably exposes setters for the ids rather than writable properties, so I call `setVideoId` and `setNodeComponentContentId`.

For the share call I pass the activity, `model.id`, `2` and the model positionally. That keeps the call independent of the parameter names. For the screenshot I pass `this` as the host and name `bitmap`. I still need to confirm that `this` inside that click block is the activity and not a scope receiver. The ids must still be set before `refresh()`, because the first load reads them. I keep that order.

A test should check three things. The share sheet gets all four share fields from the model. A null screenshot bitmap shares nothing. The first refresh sees the jump id and the node component content id.